The availability formatter and the date utilities it calls take date-time values of an unreadable type, b_2, and call opaque methods such as Y() to compare calendar days. That makes the detail-screen time texts hard to read, review or change safely. The formatter and the shared date helpers should use the ordinary Joda-Time types and method names instead. The output has to stay the same: same day texts, same time ranges, and "" for null inputs.

Right now formatDateRange, formatFrom, formatTimeRange and formatTill all take b_2 values. formatDateRange decides between the short time-range text and writing both days out by checking from.Y().equals(until.Y()). Judging by how DateTimeFormatUtils uses Y() to get its startDate and endDate, Y() probably yields the calendar date. So the Joda equivalent is toLocalDate(), and I will rename the comparison, and the comment that explains it, to match. The formatter delegates everything else to RelativeDateUtils.formatRelativeDay and formatTimeOnly. Those signatures move to DateTime in the same sweep, alongside DateTimeUtil's isToday, isTomorrow and isYesterday and DateTimeFormatUtils. That way the types line up across call sites.

I am keeping the structure as it is: the null guards that return "", the equality-first branch, and formatTimeRange writing only the from day. Only the types and names change. One edge case deserves attention. toLocalDate() uses the DateTime's own zone, so two instants in different zones can compare differently from a comparison in the device zone. That matches what Y() already does, so I am not changing it here. Callers that pass b_2 instances will need to pass DateTime, and I still need to check every caller of these four methods. A test should pin down several things: a same-day range produces the time-range text, a range that crosses midnight writes both days, and each method returns "" for null arguments.